The profile screen no longer builds against the app's current shared code. It still uses the old locations and names for the version presenter, the base view model, the config and version request beans, and several helpers: click binding, status bar setup, preference storage and view-model creation. The login, sticker and image-picker screens are being moved onto the same shared code. The profile screen needs to follow so the module compiles. Logout, the settings toggles, agreement links, the version check and the account and privacy dialogs must behave exactly as they do now.

Right now the profile activity imports `VersionPresenter` and `BaseViewModel` from `com.data.viewmodel`, the request and response beans from `com.net.bean`, and its helpers from `core.common.util` and `shared.utils.AppPrefs`. Its code uses that older surface: `ClickUtils.bindClick`, `StatusBarUtils.setPaddingTop` and `setStatusBarStyle`, `AppPrefs.putValue`, `AppPrefs.appVersion()` as a function, and `getViewModel()` to fetch the presenter. It also overrides `initPresenter()` to observe `configData`. The login, sticker and picker screens are moving to `com.talbevik.main.util.ClickUtils`, `StatusBarUtil`, `common.util.AppUtils`, `com.app.ui.base.BaseViewModel` and the `com.sndnn.vmmvnv` beans. Once the old homes are gone, this file stops compiling.

I am re-pointing the imports rather than rewriting the call sites under new names. Where a name reads well, I keep it through an import alias. `StatusBarUtil` comes in as `StatusBarUtils`, `AppUtils` as `AppPrefs`, and `SpUtils` as `DefaultSp`. The other screens already use this pattern, and it keeps the body of `initV` recognisable. The method names do have to follow the new API. The click helper becomes `setOnEventClick`. The status bar calls become `setTopPadding` and `initStatusBar`. Preference writes become `put`. `appVersion` becomes a property read. On the two dialogs, `setOnClickListen(...)` becomes assignment to `confirmListener`.

The presenter wiring changes shape the most. The presenter now lives in `mPresenter`, so the version-check click and the observer setup both cast `mPresenter` to `VersionPresenter`. `createPresenter` builds it with `AppPrefs.getViewModel(this, VersionPresenter::class, null, null)`. The observer hook becomes an override of `observeViewModel()`. I still need to confirm that `BaseActivity2` actually calls `observeViewModel()` after `createPresenter()`. If it doesn't, `configData` is never observed and the update check silently does nothing. The login activity already casts `mPresenter`, which probably means the base class fills it in the same way.

A few details need care. `DefaultSp` and `SpUtils` now name the same class, so `DefaultSp.getInstance().sp` depends on `SpUtils` having a no-argument `getInstance()` that returns the default store. If that instance is not the same file the old default helper used, the reset would clear the wrong preferences. That needs a look. `AppPrefs.channelName(this@ProfileActivity)` keeps its call form, so `AppUtils` must expose it as a function taking a context. `AppUtils` must also have the `getViewModel(context, KClass, null, null)` overload. The two logout paths, the text view and the avatar, must still clear the same three keys: `is_login`, `login_token` and `login_phone`. Their shared comment asks that they stay in step, so I am changing both identically. In the reset path, `delayHandler.removeCallbacksAndMessages(null)` still runs before the writes. The `agreement_status` write to the "app_config" store is left as it is.

Beyond this file, the other activities moving to the shared helpers are in the same batch. Anything else still importing `shared.utils.AppPrefs`, `core.common.util.ClickUtils` or `StatusBarUtils`, or the `com.net.bean` classes, will need the same treatment before the old locations can go. I am not touching layouts or string resources.

A test should pin the behaviour, not the names. Tapping logout while logged in should leave `is_login` false and both `login_token` and `login_phone` empty, and the avatar tap should do the same. The version label should read "V " followed by the app's version name. Toggling the personalisation switch should store `person_p`. The reset flow should zero `permission` and set `person_p` false. A `configData` emission with status 1 and a `versionId` should reach `handleVersionResponse`, which proves the new observer hook is wired.